The ProgramActivity test for returning to the screen only checks that the update counts and the 更新 button survive a pause and resume. It should also confirm that the local 渗滤卡 and 金标卡 project lists load again on return, so a screen showing stale lists would fail the test.

Right now the test opens ProgramActivity and checks the tip "2条渗滤卡2条金标卡项目可更新". It then pauses and resumes, idles the main looper once, and asserts that program_updateordel_bt is still enabled before clicking it. Nothing checks that resuming reloads the shenlv and jinbiao ListViews. One idle also only waits for what is already queued. If the reload runs off the main thread, the test could go on before the lists are refreshed, or pass even if they never are.

I'll keep references to program_shenlv_lv and program_jinbiao_lv and note each list's adapter before pause and resume. Afterwards I'll use the existing until helper to wait until both adapters are new objects. A reload that reuses the same adapter would not pass this check. I'm assuming the activity sets a fresh adapter on each load, which I should confirm. The later checks stay as they are: the button is enabled, and the names end up in GlobalBean.